The login journey test logs out from the profile screen without checking anything on it. That screen loads personal info and should show the logged-in account name. A regression there would pass unnoticed. The test should wait for the profile to load and check that the account shown is right.

Right now the J6 step opens ModificationPsonActivity, taps tv_exit, confirms the dialog and expects CaptchaLoginActivity. The profile screen requests getPersonalInfo and fills tv_useraccount from the reply, but nothing checks that. I also suspect the account comes partly from stored preferences: the clerk login now saves the phone under "cherkname" before MainActivity starts. So the profile content can drift while the logout path keeps passing.

Other screens request getPersonalInfo as well, so I can't wait for a fixed count. I'll record how many getPersonalInfo requests exist before opening the profile, then wait for one more. After that I assert that tv_useraccount reads "xiaozhang", which should be the account the standin backend returns. I only check the text once that request is in, so a half-loaded screen can't make the test pass or fail by chance. The logout steps stay the same after the check.